Inside the room screen, tapping a link to another website loads it in the app's own web view, where the app's Android bridge is still available to it. Such links should open in the user's browser instead. When no app can handle a link, such as a WhatsApp link, the app should tell the user rather than fail.

Right now `shouldOverrideUrlLoading` in `Activity_wv` matches on substrings like "new_no_ad", "newActivity", and a list of schemes. Nothing in it checks whether an http or https URL points to a host other than the one in `Constants.MainUrl()`, so an outside page probably ends up loading in the web view with the bridge attached. The external-intent branch (market, mailto, whatsapp, and so on) calls `startActivity` with no guard, so when no app can handle the link an `ActivityNotFoundException` is thrown. The fix is a new first branch. I parse the URL, and if its scheme is http or https and its host differs from the main host, I send it out with `ACTION_VIEW`. I compare the parsed host rather than using `contains`, because a substring test could match the main host hidden inside a foreign URL. The branch also returns before the keyword checks, so an outside URL that happens to contain "newActivity" still goes to the browser.

Every `startActivity` for external links gets wrapped to show the `R.string.err` toast on `ActivityNotFoundException`. `Activity_webview` needs the same treatment, placed ahead of its "voiceroom" check. Tests should pin down three things. An outside https URL is overridden and produces a view intent carrying that URL. The page never loads it. With activity checking on, a "whatsapp://send" link shows the error toast.